In the agent chat, the 位置 (location) entry in the "more" panel does not let the user send where they are. Once a current location is known, tapping it opens the community picker titled "选择小区", which is meant for choosing a housing estate, so nothing useful goes out as a location message. Tapping 位置 should instead open a place picker centred on the current location. Choosing a nearby place and pressing send should post it to the conversation as a location message with a map picture, and the message should appear in the chat. Buyers use this to tell an agent where to meet.

Today, in ConversationActivity's more-panel handler, position 2 checks whether Constants.LATITUDE is greater than 0. If it is, it builds an intent for SelectCoordinateActivity with the title "选择小区" and launches it through `launcher` with FLAG_ACTIVITY_SINGLE_TOP. If not, the else branch runs instead, and that probably fetches the current location. The coordinate screen belongs to listing and estate selection, so the chat borrows a screen that has nothing to do with messaging. Whatever it returns is probably not shaped like a location message at all.

I will point that branch at a picker built for sending places, the one in the msg package. I will drop the title extra and keep the SINGLE_TOP flag and the launcher call. Keeping the activity-result path means the chat still receives the chosen place the same way. I still need to check how the launcher callback reads the returned intent. The result has to become a message with msg_type "1". Its msg_content should be a map picture URL, and msg_json should carry the coordinates and the place name. I prefer this to adapting SelectCoordinateActivity. Changing that screen would blur its estate-picking role for the other pages that use it.

The main edge case is the location arriving late. The first tap may only start finding the location, so the picker opens on the second tap. The test has to follow that order. I also have to check that the picker's place list fills in from the current coordinates and that its send button ends it with a result. The map picture presumably has to be uploaded or generated before the message goes out, so the test should allow some settling time.

The test grants coarse and fine location permissions and taps 位置 twice. It expects the next screen to be the place picker, with "郑州市" in its list. It picks the first place, presses send, and feeds the picker's result back to the chat. The last chat_records row should then have msg_type "1", a msg_content starting with "http", and a msg_json lat of "34.7466". The chat list should show "郑州市".